The totals row in the daily call screen is filled by `setListTot`, whose parameters are named `tot_money1`, `tot_money2` and `tot_money3`. Callers and readers cannot tell which value is income, net profit or expense without tracing the labels. The parameters should be named for what they mean, and the screen should look and behave exactly as it does now.

Right now `setListTot` takes a count plus three numbered money values. The first is formatted with "￦%,d" next to the "수입 : " (income) label, the second next to "순익 : " (profit), and the third next to "지출 : " (expense), with "-" put in front. The numbering says nothing about meaning, and the Javadoc has to name `tot_money3` to explain the minus sign. It is easy to pass values in the wrong order. I'll rename the money parameters to `money`, `profit` and `moneyOut` so each matches its label, and update the Javadoc so it refers to `moneyOut`. I'll leave `tot_cnt` as it is, since it's already clear.

A wrapper object or separate setters would be heavier than this small readability problem needs. Java parameter names don't affect callers, so call sites stay the same as long as they already pass income, profit and expense in that order. I still need to check the callers to confirm that. Formatting, labels and the "건" suffix stay untouched. A UI check should confirm that the three totals still show under the correct labels, with the minus sign on expense only.